The print setup dialog tests only check what the dialog does when its options are set directly and when it is cancelled. Nothing shows that a user can actually drive it: moving round the fields with Tab and Back-Tab, picking the orientation and page size with cursor keys, clicking the orientation buttons, dropping the page-size list and clicking an entry, then confirming with Enter. The mouse and focus handling under these widgets is being reworked. We need a test that covers a full keyboard-and-mouse session and checks that the chosen orientation and size come back in the dialog's options.

The existing tests in this class build the dialog in a setup step and then check its options: the defaults, and that a cancel leaves the caller's options alone while the dialog's own stay Portrait and LETTER. None of them sends a key or a mouse event, so focus order, cursor-key selection in the radio set and combo box, and click hit-testing are not tested on this dialog. Other widgets are moving to a model where each one declares the mouse actions it accepts and `processMouseEvent` hands the event to the right handler. A direct call to `mouseClicked` would skip that routing, so a real test has to go through `processMouseEvent`.

The frame's widgets come back as an array. Row 2 is the orientation `RadioSet` and row 4 is the page-size `ComboBox`. Focus starts on OK. Three Tabs should pass Cancel and the printer and land on the orientation. A cursor key (code 504) there should choose Portrait. One more Tab reaches the size field, where cursor down (502) should move the selection to index 3. I check the state at that point: the orientation value is a `logical` true, meaning Portrait, and the size selection is {3}. That tells me the keys worked before any click happens.

For the mouse half I write a small `click` helper. It takes the widget's `screenPhysicalLocation`, adds an offset, and sends a `MOUSE_CLICKED` event with BUTTON1 through `processMouseEvent`. A `Canvas` serves as the event source, since AWT needs some component. The first click goes five pixels in from the right edge of the orientation set, which should hit the Landscape button. The second click, at (5, 5) on the size field, drops the list. The third goes two pixels below the field's height, which should land on the first item of the dropped list, A3.

Doing it this way, rather than setting values on the widgets, is the whole point. It checks that the coordinates resolve to the right child and that the list opens below the field. The offsets are fragile if the layout changes, but tying them to `physicalDimension` rather than fixed numbers keeps them reasonable. Afterwards, four Back-Tabs should go back round to OK and `Button.KEY_RETURN` should press it. I reuse `InputDialogTest.type` for the key sequence; it probably needs to be reachable from this package, which I should confirm.

The final assertions are that the dialog is dismissed and that its options hold LANDSCAPE and A3. That pins the focus ring in both directions, cursor selection, click routing on both widgets, and that OK carries the chosen values back. I need imports for `Keyboard`, `Canvas` and `MouseEvent`.